The SQLEngine class triggers compiler and IDE warnings about unnecessary casts in its result-splitting and error-collecting code. These warnings clutter the build output and hide ones that matter. The class should build cleanly of these warnings without any change in behaviour.

There are three casts that do nothing. The method that splits result lines into columns returns `(String[][])null` when `result.length == 0`. The method's return type already makes a plain `null` fit, so that cast is noise. In the same method each column is built from `((String)token.nextToken()).trim()`. `token` is probably a `StringTokenizer`, whose `nextToken()` already returns a `String`. In the error loop, `readLine.equals((String)lErrors.lastElement())` casts an argument that `equals` takes as an `Object` anyway, so the cast adds nothing as long as `lErrors` holds only strings.

I only drop the casts and change no logic. Runtime behaviour stays identical: empty results still yield null, tokens are still trimmed, and a repeated error line is still skipped. The one thing to confirm is that `token` really is typed to return `String`. If it is not, the build catches it right away. No new test is needed. Existing tests of column splitting and error collection should simply keep passing, and the build should show the warnings gone.